The auto-insert routine in AutoInsertTask uses confusing local names. One variable is literally called `List`, which shadows the type name, and others are single letters (`d`, `i`, `nd`). This makes the loop that turns auto-insert rows into amount rows hard to read and review. Give these locals descriptive names, without changing behavior.

Inside the executor task, the code reads every auto-insert row via `noteDB.autoInsertDao().readAllData()` into a local named `List`, the same name as the generic type it is declared with. For each row it calls `getExecDate` with the begin and current date strings plus `registrationDay` and `registrationMove`, storing the result in `d`. It then loops over `d` with `i`, converts each date to an `AmountTableRoom` named `nd`, sets `pairID` to -1 and appends it through `amountDao()`. The variable named like a type is the worst part, because readers have to work out whether `List` means the type or the value.

I am only renaming: `autoInsertList`, `execDates`, `execDate` and `amount`. The calls, the empty check, the pairID assignment and the comments stay exactly as they are. All of these are locals inside the lambda, so no other code needs changes. The existing tests should pass unchanged. A check that generated rows still get pairID -1 is enough to confirm nothing moved.